The contribute-word test submits the form by clicking the submit button's view id directly, so it does not exercise what a user would actually tap. It also never checks that the form clears once the server answers. The test should submit the way a user does and confirm that the fields empty, ready for the next word.

Right now the test fills in the name and email, records how many contributions StubServer.running holds, and calls performClick on R.id.submit_word. It then waits for the count to grow and for an alert dialog to show. Calling the view by id skips the visible "Submit" label, so a button that is renamed or hidden would still pass. The other home-feed tests are moving to StartApp.tap and touch by visible text, and this test should do the same. I will tap "Submit" on the form's decor view instead.

The user-facing promise after a successful submission is that the form resets. So after the dialog appears, I read R.id.english_word and poll. Each pass idles the main looper and sleeps 100 ms, for up to 50 passes, and stops early once the field is empty. Then I assert that its text equals "". Because the clearing probably happens on a main-thread callback after the server replies, the looper has to be idled inside the wait.